In SelectorTabbarItem's layout setup, the title text view lookup still carries an explicit TextView cast on the findViewById result, although the icon lookup right below it does without one. The cast is redundant noise that lint flags, and the two lookups read inconsistently. It should go, with behaviour unchanged.

In inflateLayoutAndGetCustomAttributes, the item inflates widget_selector_tabbar_item and then looks up its child views. The title lookup casts the result of findViewById to TextView, while the iconImageView lookup three lines later assigns findViewById directly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is the kind of leftover that shows up as a redundant-cast warning. Removing it makes the two lookups match.

The assignment to the titleTextView field stays the same, so the inferred type is the field's declared type. The setTextSize call with unit 0 (px) and the setTextColor call that follow are untouched. Nothing at runtime changes: the type check still happens, just implicitly. I don't plan a dedicated test. Compiling cleanly and the existing item still showing its title with the configured size and colour is enough. Other explicit casts elsewhere in the class may be worth a look, but that is outside this cleanup.